The newbie free-read popup on the home screen should always be handled as the prioritized local newer window, but right now it depends on a flag passed in by the caller. Also, when its image load does not succeed, the image request is never released, which leaks resources.

In the branch that shows the newbie free-read image, loadImageAndShow receives shouldShowLocalNewerWindowPriorly as its third argument. Once we are in this branch we already know we are showing the local newer window, and we mark "local_newer_window_showed" right after. So forwarding the caller's flag is probably wrong: it lets this popup be treated as non-priority when it should be priority. I will pass true directly instead of adding more checks on the flag.

In the image subscriber, two of the callbacks only dismiss guideCallback and then return, leaving dataSource open. The other paths are probably already handled. The image pipeline expects the subscriber to close the data source when it is done. So in both callbacks I will call dataSource.close() after the dismiss, keeping the null check on guideCallback. A test should check that the newbie branch always passes true, and that dataSource is closed when the load fails or ends without a result.